The plugin tests break whenever something unrelated to the behaviour under test changes. The refusals test compares the whole console output, including the enable and disable banners. The info test looks for one exact key path in the generated config file. I want to be able to rework how the config is laid out and what the plugin prints around startup without these tests failing. They should still prove that refusals, the /info text (including its fifth default line) and the warp messages come out correctly, and that nothing extra is printed after the last warp reply.

Today `refusals` uses `assertEquals` on the full output of `run(...)`. That ties it to the "[GForce] aktiviert" line at the top and the "[GForce] ist deaktieviert" line at the bottom, as well as to every command reply in between. The info test deletes the config, starts the plugin once and then asserts that the raw file text contains "Config./info.Zeile5: und hier". That asserts a storage detail, the key path and how it is written, rather than anything a player sees. Both assertions fail as soon as the config layout or the lifecycle messages change, even when the commands still behave correctly.

For `refusals` I keep the full block of replies from "/tool" through "Unknown command: /nothing" exactly as it is, in order. I check it with `contains` instead of equality, so only the banners fall outside the assertion. I don't want to loosen this into several separate `contains` calls, because the ordering and adjacency of the refusal messages is what the test is really about. Dropping the banners is enough.

For the info test I remove the raw-config check. Instead I verify the fifth line through behaviour: after `op Al` and `Al /info`, the output must contain "   und hier\n". That still proves the default fifth line is created and shown, whatever the key structure turns out to be. The string replacement that rewrites "Schreibe hier ... hin" to "Neu" still runs on the file text, so it depends on those default values staying literally in the file. That is probably fine, but it needs a look if the config format changes. The permission refusal for Bob stays asserted in the same expression.

Because `refusals` no longer pins the tail of the output, I move that guarantee into the warp test. It now expects "[GForce] ist deaktieviert" to follow directly after "[Al] home nicht vorhanden\n". This confirms the last `/warp home` after `/delwarp` produces only the "nicht vorhanden" reply and that shutdown prints nothing unexpected before the disable line. The `assertFalse` on "warps" in the config stays, so deleting the only warp still removes the section. `assertEquals` is no longer used anywhere, so I drop its import.